The recipe timer alarm policy calls its key a "request code" everywhere: the `Store` and `Alarms` interfaces, `schedule`, `cancel`, `fire`, and a comment about rescheduling. The key is really a string identifier that must begin with "recipe-timer:". The name suggests a numeric platform request code, which misleads anyone implementing the interfaces or reading the rollback logic. I want the parameters and comments to call it what it is, with no change in behaviour. The test fakes that implement these interfaces should use matching parameter names.

The policy takes a string key for every operation. `checkId` rejects anything null or not starting with "recipe-timer:". `schedule` first saves an unarmed `Record`. It then cancels any existing alarm for the key, schedules the new one, and saves the record again as armed. On a `RuntimeException` it cancels the alarm and removes the record, attaches any cleanup errors as suppressed, and rethrows the original. `cancel` removes the record and cancels the alarm. `fire` returns a copy of the data only when boot and token match and the deadline has been reached, and it removes the record so a second fire returns null. All of this except the argument checks runs under the static `LOCK`.

The trouble is only the name. Every parameter carrying that key is called `requestCode`, in the two nested interfaces and in the public methods. A "request code" reads like the integer that a pending alarm intent is keyed by. Here it is a prefixed string, validated as one. The comment about cancelling before rescheduling says "the same request code", which adds to the impression that a numeric platform code is involved. `list` already calls the same value `id`, so the class is not even consistent with itself. Someone writing a real `Store` or `Alarms` might go looking for an int, or try to derive one, when the contract is simply this string.

I want to rename the parameter to `identifier` throughout and reword that comment to match. I considered `id`, since `list` and `checkId` use it. It is terse for public interface parameters, though, and `identifier` reads better in the signatures while still being plainly the same concept. I also considered a wrapper type for the key. That would change the interface types and every caller for little gain, when the prefix check already guards the contract. A pure rename keeps the change mechanical.

Nothing about behaviour should move. The validation, the order of store and alarm calls, the rollback with suppressed exceptions, and the fire conditions all stay the same; only the variable they operate on gets a new name. Parameter names are not part of the JVM signature, so Java implementers compile unchanged. Kotlin implementers, though, probably get a warning when an override's parameter names differ from the supertype's, although Kotlin cannot call these Java methods with named arguments. That is why the test's anonymous `Store` and `Alarms` objects need to rename their override parameters too, including the `failing` check in the fake `schedule` and the exception message it builds.

Beyond the test fakes, I need to look for production implementations of `Store` and `Alarms` and rename their parameters for consistency. `rearmAfterPermissionGrant` probably iterates over keys as well, and it is worth checking whether it uses the old name in a local or a comment.

For tests, the existing suite should pass untouched apart from the renamed fake parameters; that is the real evidence the rename is behaviour-neutral. It should keep pinning the points most likely to break in an edit this wide. A key without the "recipe-timer:" prefix is rejected. A failed schedule leaves neither a stored record nor a scheduled alarm for that key. Rescheduling the same key replaces its alarm rather than adding one. A second `fire` with the same key and token returns null.